On the ID/student-card verification screen, if Android kills and recreates the activity while the user is in the camera or gallery (common on low-memory devices or after rotation), the photo taken is lost or lands in the wrong slot. The already-chosen front and back images are forgotten as well. The screen should survive recreation with its capture state intact. Separately, when the user isn't logged in, the loading dialog stays up after the "please log in" toast. It should close.

The activity keeps its capture state in plain fields: imageUri is the camera output target, isLeftBoolean says which side is being captured, and LeftImage and RightImage are the chosen files. In onCreate it reads only userType from the intent. It then calls initUI, so a recreated instance starts with all of these empty. When the camera result comes back, imageUri is probably null and the side flag resets to its default. I'll save these in onSaveInstanceState, storing the Uri as a Parcelable and the Files as path strings, since File isn't parcelable. I'll restore them in onCreate before initUI so the UI sees them. Null checks on each path avoid building a File from null. Whether initUI, or a later step, actually redraws the previews from the restored files still needs a look.

The other fix is in the submit method. Its else branch shows the login toast but never dismisses loadingDialog, so the spinner stays up. I'll dismiss it there, assuming the dialog was shown earlier in that method. A test should recreate the activity in the middle of a capture, then check the result goes to the correct side and earlier selections remain. It should also check that the dialog closes when the user is not logged in.